The wallpaper catalog and the Bing wallpaper API are both fixed to hard-coded production base URLs. That makes it impossible to point a build at a local or staging server for testing without editing code. We want each endpoint to be overridable when the app is launched on a given machine, with production staying the default when nothing is set.

Today SwitchingProvider has two hard-coded base URLs. Case 21 returns the catalog manifest URL as a literal string. The wallpaper API's Retrofit builder calls baseUrl with a fixed Bing address. That Retrofit instance still shares the OkHttpClient, so cache, timeouts and interceptors apply either way. The only thing stopping a redirect is that both strings are constants. I want one override per endpoint, read at provision time, with the current literal as the fallback, so nothing changes unless someone opts in. A JVM system property read through System.getProperty with a default does that in one expression each. I'll name them vanderwaals.manifest.url and vanderwaals.bing.url and note them in comments so people can find them.

Edge cases: Retrofit requires a base URL that ends in a slash, and an override without one will probably fail when the builder is built. The manifest value feeds whatever consumes case 21, which still needs a look. A test should check that with no property set both defaults come back unchanged, and that setting each property redirects only its own endpoint.